Narrow (non-wide) strings with accented characters do not round-trip through Marshall's binary encoding. "Café" comes back altered after encode and decode. Narrow strings should go out as one byte per character and decode to exactly the original text, so Latin-1 data survives marshalling.

In the narrow-string branch of binaryEncode, the body is built from refString.getBytes("UTF-8"). The existing comment already says the decoder reads the -27 and -23 bodies as ISO-8859-1. So any char above 0x7F becomes two or more UTF-8 bytes on the way out, the decoder reads them as separate Latin-1 characters, and the string grows and changes. The length field also counts those extra bytes. The fix belongs on the encoder: encode narrow strings as ISO-8859-1 so each char is exactly one byte, matching the decoder. Changing the decoder to UTF-8 instead would break data already written. I'll update the comment too. The 65535-byte limit for the 16-bit length now effectively means characters, which is still correct.

The test should encode "Caf\u00e9" narrow and expect 7 bytes back from binaryEncode. It should pin the exact buffer: the \u00e5 tag, a two-byte length of 4, then the four chars with é as a single byte. Decoding must also consume 7 and return "Caf\u00e9" unchanged. Chars beyond Latin-1 probably still get replaced during encoding. That is out of scope here.